Across the merchant app, every `HttpRequest` is built with a bare `1` as its HTTP method. That literal hides the intent and invites mistakes when someone copies or edits a call. Each call site should state plainly that it sends a POST, with no change in behaviour.

In `MessageHandResActivity`, the read-message call to "/messageCenter/readMsg.do" builds `new HttpRequest(1, url, DefaultResponse.class, appListener, appListener)`. The same bare `1` appears in the other activities and view models. `HttpRequest` sits on Volley, and in Volley's `Request.Method` the value 1 is POST, so `Request.Method.POST` says the same thing by name. I would rather use Volley's own constant than define one in our `androidcommon` layer or in each class, because the method argument is Volley's int anyway and a second definition could drift from it.

Because the value stays 1, nothing on the wire changes: the same endpoint, params from `setParams(signMap)`, response class and listeners. Each touched file needs an import of `com.android.volley.Request`. In files that already import an unrelated `Request`, the name could clash, so those still need a check. Further call sites across the project get the same edit. Existing request tests should keep passing, and a test could assert that the built request's method is POST.